The navigation domain models now come as remote nav bar items (with a destination page URL) and local nav bar items, replacing the old component and action types. Video availability is also a property, not a call. This page requester factory still uses the old names, so it no longer compiles. It needs updating so collection items still open the matching nav tab and channel pages still load.

In the factory, indexOfMatchingNavItem walks navigationFeature.navigationPages. It casts each page to DomainComponent and takes componentName as the page URL. It then compares that to the first valid NavigationTarget url on the item's link, returning the first index where the two are equal. Since both sides may be null, an item without a valid route matches the first page that is not a remote item. I want to keep that behaviour, so I swap the cast to RemoteNavBarItem and read destinationPageUrl. That is the same field TabNavigator now uses as the target page, so matching and navigation agree on what a page's URL is. The comment gets the new type name too. Lower down, the channel branch calls isAvailable() on the video. I change it to the property form, which I expect is what the video model now exposes.

There is no mapping shim from old to new names; the other call sites rename directly. A test should check that an item whose route URL equals a remote item's destinationPageUrl resolves to that index. It should also check that an item with no valid route matches the first local item.